The share picker screen returns its chosen conversation to the caller using the bare literal -1 as the result code, in three places. That is hard to read and needs a comment to explain it. Each result should use the named framework constant instead, with the returned data and behaviour unchanged.

ShareRecentActivity hands a selection back to its caller from three places. One is the click handler on a recent contact. The other two are the branches of the selector result switch for case 0 and case 1. Each one builds an Intent with "data" and "type" extras, calls setResult(-1, ...) and then finish(). Only the first call has a comment saying that -1 means Activity.RESULT_OK. The others rely on the reader already knowing that. Activity.RESULT_OK is defined as -1, so using the constant changes nothing at runtime. It states the intent directly and makes the comment pointless, so I drop the comment.

I change all three sites together, so no literal is left to look like a different result code. I keep the extras and the P2P-versus-2 type mapping exactly as they are. The file needs android.app.Activity imported, and I still need to check that it is. No behaviour changes, so a test only needs to confirm that the caller still receives RESULT_OK with the same "data" and "type" extras on each of the three paths.